The mixin that handles the finished character-creation packet no longer compiles, because the list it takes for the race tab is no longer typed as a list of races. The build needs to succeed again, with race and sub-race settling behaving as it does today.

Right now the handler settles the faction and style ids through AkumaCreator.settle, passing AkumaCreator.book for each tab. It then assigns AkumaCreator.book(CreatorTab.RACE) directly to a List<Race>. It returns early when that book is empty, when ServerConfig.getRaceRandomizer() is on, or when it.raceId is negative. Because book serves every tab, its return type is probably now a general element type rather than Race, so that direct assignment fails. I still need to check the exact signature.

I could add a race-only accessor to AkumaCreator, or give book a type parameter tied to the tab. Either one reaches into shared code that the faction and style calls also use. A local cast to List<Race> with @SuppressWarnings("unchecked") on that declaration is the smallest fix and leaves every other caller alone. The cost is that the cast is unchecked. If the race tab's book ever held something other than Race, the failure would only show up later, when an element is read. The early-return conditions stay exactly as they are. To pin this down, the module must compile, and a test should show that an empty race book, the randomizer, and a negative raceId still leave race and sub-race as the client sent them.